The Logo wrapper for a capsule has two problems. Calling NOTIFY or NOTIFYALL fails at runtime because the caller does not own the monitor. READ and WRITE swallow IOExceptions after printing them, so a failed import or export looks like a success and can leave partial state unnoticed. Notify should work, and I/O failures should reach the Logo caller.

Right now NOTIFY and NOTIFYALL call capsule.notify() and capsule.notifyAll() directly. Java requires the calling thread to hold the object's monitor, so these calls throw IllegalMonitorStateException whenever a Logo program invokes them. The fix is to wrap each call in a synchronized block on capsule. I assume a matching WAIT elsewhere in the class follows the same rule, and it needs a look too. READ and WRITE catch IOException from capsule.read and capsule.write and only call printStackTrace. Their Javadoc even admits that a failure looks like success and the capsule may hold only part of the imported state.

The methods keep their signatures, so they cannot declare a checked exception. Wrapping the IOException in a RuntimeException is the least invasive way to surface the failure while keeping the cause attached. Both Javadoc comments have to change to say the exception is rethrown unchecked, and the remark that READ may leave partial state still holds. Tests should confirm that NOTIFY no longer throws with no waiters. They should also confirm that an importer or exporter that throws IOException makes READ or WRITE throw a RuntimeException whose cause is that IOException.